The build progress dialog in the deployment tool no longer compiles now that the deployment process types (the process, its monitor, and the sub-process type) live in the deploytool engine package rather than the public deploytool API. Its layout specifications also separate columns and rows with spaces instead of commas, which the forms library probably no longer accepts. I want the dialog to build against the relocated types and lay out as before: info panel, button bar, growing details area, and the save link in its own row. Finish, fail and cancel must still close the dialog correctly.

The dialog imports DeploymentProcess, DeploymentProcessMonitor and SubProcessType from the matlab.api.deploytool package. Those types now belong to com.mathworks.mde.deploytool.engine, so I repoint those three imports. ReadableConfiguration stays in the API package, so I leave it alone. Several sibling classes import the same types, including the progress text area, the workflow dialog and DeployTool itself. All of them need the same switch, or the build breaks elsewhere.

Two FormLayout specs here mix separators. The info panel columns read "4dlu fill:p 8dlu fill:d:grow 8dlu", and the dialog rows end in "2dlu fill:p 2dlu" after comma-separated entries. The forms library probably wants commas throughout, so the fix is to separate every spec with a comma and keep the same sizes and order. I have to check the row count against the comment above setLayout. That comment says the save link goes in row 5. With commas, the rows are fill:d, fill:d, fill:d:grow, 2dlu, fill:p, 2dlu, so row 5 is the fill:p row the comment describes. The info panel keeps five columns: gap, icon, gap, growing text, gap.

The monitor is an anonymous class with no-argument finished() and failed() methods. Inside it, an unqualified call to finished(false, false) looks up the name in the innermost class first. That finds the monitor's own zero-argument finished, and the call fails to resolve instead of reaching the dialog's two-argument method. Qualifying the call with BuildProgressDialog.this states the intent and keeps it compiling. The canceled path calls it from a Runnable nested inside the monitor, so it needs the same qualification. I could rename the dialog's method instead, but qualifying touches less code and leaves the existing callers alone.

A test should build the dialog and confirm the layouts parse, with the save link placed in row 5. It should drive the monitor callbacks and check the flags. Finished should call the dialog method with false, false, and failed with true, false. Canceled should hide the dialog and then pass true, true on the event dispatch thread.